The billing type is referenced as app.billing.PremiumBillingManager across view models, fragments, bottom sheets and remove-ads actions. Billing now lives in the shared core in-app module, and every consumer should use that one type so the app builds against a single implementation.

WallpaperDetailViewModel imports app.billing.PremiumBillingManager and types its nullable preferences property with it. Other consumers rely on the same class too. Most are properties on view models, bottom sheets and GoProOnStartView, and a set of remove-ads actions call PremiumBillingManager.launchSubscriptionPlan statically. The billing type is meant to come from com.landetor.core.inapp.billing, so these references have to point at InAppHelper there. I'm choosing a straight type swap in each consumer. Keeping an alias or a wrapper in app.billing would leave two names for one concept.

The property keeps its name preferences and stays nullable. Only its declared type changes. This works only if InAppHelper offers the members these callers use, such as inappDetail and the static launchSubscriptionPlan, and that still needs a look. The Hilt bindings that supply the injected instances need checking too, along with any remaining app.billing imports in files I haven't touched. A build across all modules is the main check, and a test that the remove-ads action still starts the subscription flow would be worth having.